When color markers in a text are filled in with color strings, a color value that contains a backslash or a dollar sign is mangled, or the replacement throws. The color should appear in the output exactly as given, whatever characters it contains.

In Utils, each color marker is located with Pattern.quote, so the search side is literal. The replacement side is a plain concatenation of decoded text around `color`, and that string is passed to `String.replaceAll`. replaceAll treats its replacement as a template. A `$` followed by a digit is read as a group reference, and a `\` escapes the next character. A color value containing either one is therefore mangled, or it raises an exception such as IllegalArgumentException, or IndexOutOfBoundsException when the group does not exist.

I want to keep the regex-based replaceAll, because the marker pattern is already built and quoted, so I only escape `color` with `Matcher.quoteReplacement`. This applies in both branches, the `colorIndex == 0` case and the later ones. I leave the decoded surrounding pieces as they are and do not read them. Switching to `String.replace` with literal text would also work, but it would mean reshaping both calls. A test should pass colors containing `$1` and `\` and check that they come out verbatim in the result.